The Faro tab tests only cover the happy path: the scanner is picked, its files are listed, and one file downloads while the scanner stays reachable. Nothing checks what happens when a user taps a scan while the scanner has dropped off the hotspot. In that case the tab should show the scanner as not connected. The record should stay "not downloaded". Once the scanner is back, the download should finish on its own and produce the correct bytes on disk. This test is needed so that resume-after-disconnect can't regress unnoticed.

The existing test `theScannersFilesAreListedAndOneIsDownloadedToThePoint` does everything inline. It sets up `DownLoadFaroService` through Robolectric, opens the `Host` activity and clicks `tv_faro_state`. It then picks the dialog entry whose text contains `FaroScanner.MAC` and waits up to 20 seconds for the files recycler to hold 3 items. After that it taps Scan002.fls and waits for the record row to read `fls_down_finished`. Finally it checks the DAO records and compares the file under `BreakpointDownloader.DIR_PATH + PROJECT/STAND` byte for byte against `FaroScanner.scan`.

For the new scenario I need the same opening sequence. The new test taps a scan while the scanner is unreachable, sees the disconnected state, and sees the download complete after the scanner returns. Copying the setup would repeat about fifteen lines. So I'll pull the "service up, tab open, scanner picked, three files listed" part into a private static helper that returns the `Host`. I'll also extract the local-file path into a small helper that takes a file name, since both tests now compare bytes on disk.

The connected-state assertion stays in the first test rather than the helper. The helper only waits for the files list to fill. Whether `tv_faro_state` reads `fls_faro_connected` belongs to that test's claim. In the new test the state changes soon after, so asserting it inside the helper would not help the reader. Everything else in the first test keeps its behaviour: the Scan002 download, the `FaroDao` and `FaroFlsDao` checks (download flag, floor plan id, file name) and the screenshot.

For the new test I use `FaroScanner.pause()` right after picking, then tap Scan001.fls. Pausing before the tap means the request meets an unreachable scanner, which is the case I care about. I then wait up to 20 seconds for `tv_faro_state` to show `fls_faro_not_connected`. I expect the service's reachability polling to notice the drop within that window. After the state flips, the record row for Scan001.fls should still read `fls_not_downloaded`. That proves the tap created a pending record instead of failing silently or marking itself finished.

I then call `FaroScanner.start()` and wait up to 30 seconds for `fls_down_finished`, the same bound the first test uses. Then I compare bytes with `FaroScanner.scan("Scan001.fls")`. The byte check matters because a partial file could be produced if the resume logic appends wrongly. An exact match confirms the pending request was picked up and written completely.

One edge case is timing. The not-connected wait relies on the service's own polling interval fitting within 20 seconds. If it doesn't, this test will time out and the interval needs a look. Another is that `pause` and `start` should leave the fake scanner in a clean state for later tests. That probably holds if each test's setup starts it fresh, but it is worth confirming in the setup method. I use Scan001 rather than Scan002 so the two tests don't share an expected file name, even though each should start from a clean state. No production code changes are intended. If the new test fails, that points to a real gap in `DownLoadFaroService` resume handling.